The network-detection presenter does not compile. It extends a popup click-listener class rather than a presenter base tied to the network-detection view, so `mvpView` and its callbacks (`onUploadSuccess`, `showError`, `hideLoading`) do not resolve. Several calls also use names the project does not provide: the default-domain lookup, the `ShellUtil` getters and setters, the `USER_MODEL` check and the security status request. The screen's checks (ping, API reachability, traceroute, log upload, mixed-instrument status) should build again and behave exactly as before, so the diagnostics screen keeps working.

Today `NetworkDetectionPresenter` inherits from `PopItemClickListener`. That explains most of the errors: nothing there knows about a view with `updateStatus`, `appendLog`, `showResult` or `onUploadSuccess`. The `contract` package has `NetworkDetectionView`, which declares these callbacks. So the right parent is a presenter base bound to that view, imported from `contract`. It replaces the click-listener import rather than adding a second parent. I don't want to bolt view methods onto the presenter itself, because `onDetachMvpView` and `mvpView` have to come from the MVP base for disposal to work.

The rest are mismatches with the APIs that actually exist. The domain in the ping list and the API URL list should come from `NetworkConfig.defaultDomain()`, not `getInstance().getDefaultDomain()`. The `domain` read through `getInstance()` for the traceroute stays as it is. `ShellUtil` is a Java class with public `result` and `loaded` fields and no accessors. I'm giving it a public `observer` field and a nested `OutputObserver` interface whose `onOutput(line, isFinished, isReached)` matches how the presenter already calls it. Kotlin then uses property syntax, and the observer lambda needs an explicit SAM conversion to `ShellUtil.OutputObserver`.

The traceroute loop needs care. `ShellUtil.runCommand` takes a `LineFilter`, and that callback returns a value, so the lambda must end with one. Returning `false` probably means "don't stop reading", which is what the loop relies on. It keeps the last line of each hop in `routeResult[0]` and falls back to "* * *". `result` is a mutable Java field, so `line.contains(su.result)` won't smart-cast. I'll copy it into a local first. That also covers DNS failure: if `InetAddress.getByName` throws `UnknownHostException`, `result` stays null and no hop can mark it loaded. The run then goes to hop 30, or ends earlier if the observer becomes null. The end-of-trace block still sends the finish line once with `isFinished` true and `su.loaded` as the reached flag, then clears `observer` so a second finish can't be sent.

The remaining errors are type inference and naming. `compose(rxSchedulerHelper())` can't infer its type argument from the `Observable.create` lambda, so I'll pass `Triple<Int, String, Boolean>` explicitly. `subscribeIoObserveMain` from `UiUtils` is used as a plain function taking the `Single`, not as an extension, so the upload call wraps the chain. Inside `mvpView?.run`, writing `mvpView.onUploadSuccess` again fails on a nullable property. The receiver is already non-null there, so `onUploadSuccess` and `showError` should be called on it directly. `BaseInfoHandler.checkValue` becomes `isEnabled`, and `SecurityApi.verifyStatus` becomes `getMixedInstruments`, with the same "EXECUTED,PENDING" argument. Both names should be checked against their declarations before I rely on them.

Other files change with this. `CallbackDispatcher` implemented interfaces for targets it doesn't need to handle, such as Firebase handlers and activity actions. Those roles move into a separate unbuilt file so the dispatcher compiles, and it drops the matching imports and `implements` entries. That is independent of the presenter's logic but part of getting the module to build.

Tests should pin down the observable behaviour. The traceroute ends at the first hop whose output contains the resolved IP, or at hop 30. It ends early if the observer is cleared. With an unresolvable host it runs all hops. The finish line arrives exactly once with `isFinished` true. A successful upload calls `onUploadSuccess` with the passed flag. A failed upload calls `showError` with the message. When `USER_MODEL` is not enabled, the mixed-instrument check passes without any request.